The analysis extensions don't compile against the reorganized RML code. Input domain types such as O now live in the API input package, and the DSL AST and builder now live under the scripts package. The extension files need to use these new locations so the build works again.

UpdateConditionsRelation is a function object from an ExpressionBuilder and an O to an RmlRelationExpression. It still imports O from the old analyzes input package and the DSL types from the old rml.dsl packages. Those packages have moved. The domain types now sit in com.intellij.rml.dfa.api.rml.input, and the DSL AST and lang packages now sit under com.intellij.rml.dfa.scripts.rml.dsl. Because of that, the stale imports no longer resolve. The body of the object doesn't depend on where these classes live, so I only need to update the imports. I won't add type aliases or re-exports in the old packages, because that would keep two homes for the same types.

The same update applies to the sibling extensions. One catch is that InputRelationsPredefined, along with helpers such as subtypeTC and incomingPT, stays in the analyzes packages. Another is that DfaConstants is renamed to DFAConstants, and its call sites need the new name too. Other importers of the old packages probably exist and still need a look. The real check is that the whole module compiles and the existing analysis tests still pass unchanged.